Tapping a thumbnail in a ThumbView does nothing. A click listener is set on the view but is only stored and never reaches the view, so tap handling never fires. Clicks on the whole thumbnail should invoke the listener that was set.

ThumbView overrides setOnClickListener, and the override only assigns the argument to mOnClickListener. It never passes the listener on to the framework, so View never learns about it and taps on the thumbnail are dropped. In the constructor, this.setOnClickListener(mOnClickListener) runs while the field is still null, so it attaches nothing either way. The delete button has its own listener and is unaffected.

The fix is to keep storing the field and also call super.setOnClickListener(listener) inside the override. The field may be used elsewhere in the class, which still needs a look, so I keep it. Passing null through to super is acceptable: View treats it as clearing the listener, and that is the correct result for the constructor call. I also update the constructor comment and the Javadoc so they no longer say the override only stores the listener. A test should set a listener, call performClick() on the ThumbView, and check that the listener runs.